The generated query model types for the series header query changed their names. The nested type for the article counts field is now named `Article_types`, after the JSON key `article_types`. The old `ArticleTypes` name no longer exists, so the adapter that reads and writes the read/video/audio counts still refers to it and stops the build. The adapter needs to compile against the current model types again, with its JSON behaviour unchanged.

`ReadVideoAudioAdapter` is a `Resolver` over `SeriesHeaderWatcherQuery.ArticleTypes`. It reads three required integers, "read", "video" and "audio", and fails when one is missing. It builds an `ArticleTypes`, and its `accept` takes one. The model class is now `Article_types`, so every reference breaks. These are the type parameter, the return type of `resolve`, the constructor call, and the `value` parameter of `accept`.

I'll rename just those references and leave the parsing, the `fail` checks, and the shared `IntAdapter` writing alone. I won't add a typealias that keeps the old name, since the other adapters moving to the new model names suggests renaming is the direction here. The parent `RootAdapter` has to change with it. It uses `Article_types` for its local variable, passes `article_types =` to the `Series` constructor, and reads `value.article_types` when writing, while the JSON key stays "article_types". Its profile type also goes from `Profile2` to `Profile`. Other adapters are getting proper `Resolver` type arguments in the same sweep. A round-trip test over a `{read, video, audio}` object should pin this down, along with a check that a missing "audio" still fails.